When the browser opens without a URL, it shows the home page. It uses the stored archive if that archive is less than seven days old. Otherwise it fetches the page live and saves a fresh archive. The existing test only covers the first save and a missing archive. It never checks that an expired archive is bypassed and rewritten. The launch intent also stays empty in this case, so the first resume does not see the home page as the page being shown.

In both browser activities, the no-URL branch chooses between `loadArchive("SavedArchive")` and `loadUrl(pageUrl)` with `bsaveArchive` set. It does this according to `timeChecker.check("homePageBuff", ...)`, with the intent left without data. The first `onResume` probably reads `getIntent()`. If so, it finds nothing that names the home page, and it may act as if some other page is showing. That still needs a look, but it could disturb the load that `onDocComplete` is meant to archive. Before each branch loads anything, I will set the intent to one carrying `pageUrl`, in every place it applies. In one fullscreen variant that means both the archive branch and the fetch branch.

The test installs its engine proxy once, so only the first `start` can write `SavedArchive.mht`. Every later `start` gets a new web view with an engine that is not proxied. I will move the proxy setup and the wait into a helper, so it can be repeated after any `start`. The test should then pin down the following sequence. The first launch loads `pageUrl` and writes the archive. A relaunch opens the `file://` archive. After the archive is deleted, the page loads live and the archive is written again. Finally, "homePageBuff" is set to eight days ago and the activity is relaunched. That launch must load `pageUrl` rather than the old archive. Once the old file is deleted, a new archive must appear, which shows the re-save really happens after expiry.